Several shared view-model components have had their constructor and builder parameters renamed. The round socials content factory still passes its named arguments under the old names, so it no longer compiles. This affects the video, error, scorecard, score-summary, golfer profile image and comment-loading content it builds. Every call in this factory should use the current parameter names and keep producing the same content. No values, actions or loading states should change. The module has to build again, and this factory should match the other factories being updated the same way.

The factory builds each piece of round socials content with named arguments. The video content gets its remote URL through `videoUrl` when the media is not local. The error view model's retry label goes through `buttonText`. The scorecard rows are built by `scorecardFactory.buildStatsRows` with `viewData`. The score summary gets `score`. The golfer profile images get `initiales`. The loading comment placeholder gets `golferName` and `optionsButton`. The components behind these calls now declare different parameter names, so each of those arguments fails to resolve. The fix is to rename the arguments at each call site to the current names. I am not switching to positional arguments: many of these constructors take several parameters of the same type, such as strings and nullable URLs, and positional calls would make silent swaps easy.

The values stay exactly as they are. The video still gets the remote URL only when `isLocal` is false, and `localPath` only when it is true. The retry label still comes from `i18N.get(KWordTranslation.GENERIC_RETRY)`, and the retry action still runs the caller's action directly. The scorecard still passes `showYards = false` and `allowScrolling = false`. The diff is still hidden while loading and uppercased.

One edge case needs care. Two `GolferProfileImage` entries move to the new initials name, but the image with "AM" inside the loading comment keeps `initiales`. That is probably a different constructor that was not renamed. I need to check its signature rather than assume, and also check the third profile image entry, whose initials argument I have not confirmed yet. Similarly, `VMDErrorViewModelImpl.build` is called elsewhere in the project with different names (`message` and `title`, or `errorMessage` and the new label name). It probably has overloads, so I should confirm that the overload this factory resolves to takes the label name I am using.

Other factories get the same kind of argument renames, such as the competition home, home feed tiles and golfer list items. The project only builds once all of them are updated. A test should build each content type through this factory and check the resulting fields. It should cover the remote video URL versus the local path for both media kinds, the retry label and action on the error content, and the loading comment's name, text and more button. This confirms that the renames did not swap any values.